The rate row binding no longer builds. The homestay promotion and flash-sale models were reworked, and the shared text and view binding adapters moved to new packages with new method names. The rate row still calls the old names, so the rows cannot show a rate's original price, discount percentage, flash-sale window, price, room-count and cancellation icons, meal plan or buying signals. The row should compile again and show exactly what it showed before. The same update is needed in the homestay wrapper binding, which reads the same promotion and flash-sale values.

Today `RateItemBindingImpl` imports `adapter.TextViewAdapters` and `binding.ViewBindingAdapters`. When a promotion is present, it reads `getOriginalPrice()` and `getDiscountPercent()` from `promotionInfo`. When a flash-sale signal is present, it reads `getStartTime()` and `getEndTime()` from it. Later in the bind pass it calls `TextViewAdapters.setDrawables` for the room-count icon, the cancellation policy arrow and the meal-plan icon. It calls `setPrice` for the displayed price and `setBuyingSignal` for the two buying-signal views. The visibility and text helpers on `ViewBindingAdapters` are called by their class name only.

The model side has moved underneath this. `RoomRate` now exposes `promotionInfo` and a `flashSaleSignal` that is the first mega or flash sale among its `PromotionBuyingSignal`s. The promotion values are now called `priceBeforePromotion` and `discountPercentage`, and the signal's window is `effectiveValidFrom`/`effectiveValidTo`. `RateWrapper` already reads `discountPercentage` for `isDiscountApplied`. The adapters now live as Kotlin top-level functions in `app.binding`, reached from Java through `TextViewBindingAdaptersKt`. The view helpers are in `databinding.ViewBindingAdapters`. So I need to change the two imports, rename the four getter calls, and rename three adapter entry points: `bindCompoundDrawables`, `bindPrice` and `bindSpecialOffer`.

One option is to leave the Java untouched and add the old names back as aliases. That could mean a `TextViewAdapters` facade that delegates, or extra getters on the models. That keeps two names for one thing and hides the rename from anyone reading the bindings, so I would rather update the call sites directly. The argument lists stay as they are. The compound-drawable call still takes the view, the tint, then start, top, end and bottom drawables. The cancellation arrow stays in the end slot and the meal-plan icon in the third drawable slot, as before. The price call still passes `displayPrice`, three nulls and `Boolean.TRUE`. Before I rely on this, I still need to check that the new Kotlin functions keep that parameter order and nullability. A Kotlin non-null parameter would throw on the explicit nulls, and Java would not catch that at compile time.

The null branches stay as they are. If `promotionInfo` is null, both `originalPrice` and `discountPercent` are set to null. If `flashSaleSignal` is null, both flash-sale times are null. The new getters may return different types, a `Float` for the percentage for instance, since `RateWrapper` compares it with `0f`. The local variable types in this binding therefore still need a look so they match. The "effective" names suggest the window may fall back to other fields when a start or end is missing. That is probably fine for display, but I will keep it in mind.

The other binding with the same reads is `HomestayWrapperBindingImpl`. It also needs the flash-sale and promotion getters renamed. Its `discountedPrice` local is assigned from a promotion getter, and which getter it should now map to needs a careful look rather than a blind rename. Any other generated bindings that import `adapter.TextViewAdapters` or `binding.ViewBindingAdapters` probably need the same treatment, and I will search for them.

A test should bind a rate row three ways. First with a `RoomRate` that has promotion info with a base price and a discount percentage, and a mega or flash-sale promotion; it should check that the struck price, the discount percentage text and the flash-sale window appear. Second with neither present; it should check that nothing crashes and the discount views are hidden. Third with cancellation policies present; it should check that the cancellation text gets the end arrow tinted with its text color, that the meal-plan icon follows `freeBreakfast`, and that both buying-signal views show the same signal.